HTTP result callbacks are declared inconsistently across adapters and activities. Most use RequestCallbacks.ResultCallback, and at least one uses HttpCallbacks.ResultCallback. All postJson callers should share one listener type in the listener package, so the callback contract lives in a single place and reads the same everywhere.

Today ChatMessageAdapter2 sends its scoring request through HttpsRequestUtils.postJson and passes an anonymous RequestCallbacks.ResultCallback. That callback overrides onResult(int code, String response, JSONObject data) and only acts when code is 0. Other adapters use the same nested callback type, and LivePreviewActivity uses a separate HttpCallbacks.ResultCallback. The same concept therefore has more than one name. I want every caller on one type, OnHttpResultListener in com.zalralio.h_doctor.listener.

The onResult signature stays the same, so each call site only needs the type swapped and an import added. The body, including the code == 0 branch, is left as it is. I am not introducing a lambda or a shared base handler, because keeping the anonymous class keeps the change mechanical. HttpsRequestUtils.postJson has to accept the new listener type. Any import of RequestCallbacks that becomes unused still needs a look. A compile check across all postJson callers is the main test. A behavioral check should confirm that onResult still receives the code, response and data unchanged.